When a screenshot cannot be saved, the user gets no indication. The error is only printed, no shutter sound plays, and the user is left guessing whether the shot was taken. The file stream may also stay open after a failed write. Screenshots are written as PNG data but get a ".jpg" name, which misleads galleries and other apps. A failed save should tell the user, the file should always be closed, and the file name should match its format.

Right now storeBitmap opens a FileOutputStream inside a plain try block and compresses the bitmap as PNG into it. A catch on Exception only calls printStackTrace. If compress or flush throws, the stream is never closed. The caller learns nothing, and the user only notices that the shutter sound is missing. The name built from System.currentTimeMillis also ends in ".jpg" while the bytes are PNG. I'm turning the stream into a try-with-resources so it closes on every path. In the catch I'm adding a short Toast on activity with the text "screenshot could not be saved!". I chose a toast over rethrowing or returning a status because every caller would then need its own handling, while the user-facing message belongs right where the failure is caught. I'm renaming the extension to ".png". I'm leaving the no-effect quality value and the same-millisecond name collision alone.

A test should block the write with a directory that already has the target name, timestamp plus ".png". It should then check that the latest toast shows the exact message and that no shutter sound plays. For the timestamp to be predictable, the class needs to be instrumented so that currentTimeMillis follows Robolectric's clock. Existing tests that expect a ".jpg" name probably need updating.